The location-request setup in this class is hard to read, and one comment is wrong. It says the same request code and intent return the same PendingIntent every time. In fact the flag passed, a bare integer, cancels any earlier PendingIntent and replaces it. The request should behave exactly as it does now, but the code and comment should state that behaviour plainly. Redundant casts, literals and vague parameter names should be tidied so future readers aren't misled.

When it registers for location updates, the class builds a PendingIntent for PPSLocationService with request code 12 and the raw flag value 268435456. That value is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. So each call cancels the previous PendingIntent and creates a new one. The comment above it claims the opposite: that the same PendingIntent comes back each time. Anyone reading it would expect reuse semantics, closer to FLAG_UPDATE_CURRENT or no flag. I want to use the named constant and rewrite the comment to say cancel-and-replace. That keeps behaviour identical. Choosing a different flag would change how existing registrations are replaced, and that is not the goal here.

In the same spirit, I'll remove noise that hides intent. The class already implements GoogleApiClient.ConnectionCallbacks and, probably, OnConnectionFailedListener, since it passes itself to addOnConnectionFailedListener. That makes the explicit casts on this unnecessary. I should confirm the second interface is in the implements clause, because if it isn't, the code won't compile once the cast goes. The cast float literal becomes 500.0f. The onConnectionSuspended parameter gets a meaningful name, cause. None of these change runtime values.

No other code has to change. A test should pin down behaviour rather than source text. Calling the registration path twice should leave only the newest PendingIntent active, and the flag passed should equal FLAG_CANCEL_CURRENT. The interval, displacement, expiration and priority settings on the LocationRequest should stay exactly as they are.